Several Robolectric tests fill in a popup input dialog the same long-winded way. Each one grabs the latest AlertDialog, casts its view to a LinearLayout, sets each EditText child by index, and then clicks the neutral button. This block is copied across test classes, so tests are noisy and hard to change. Tests should be able to fill and submit such a dialog in one short call.

Right now DoctorJobsTest and StartAndRolesTest each drive the dialogs by hand. They fetch ShadowAlertDialog.getLatestDialog(), take shadowOf(dialog).getView() as a LinearLayout, call setText on the EditText at child 0, 1, 2 and so on, and then performClick on BUTTON_NEUTRAL. The drug dialog, the diagnosis dialog and the representative registration dialog all repeat this shape. I'll move it into AppTestBase as a protected static varargs helper. Each value goes into the child at the matching index, in order, and then the neutral button is pressed. Making it static lets StartAndRolesTest call it as AppTestBase.fillDialog even though it doesn't appear to extend the base class. Its now-unused AlertDialog, EditText, LinearLayout and ShadowAlertDialog imports can then go.

The helper assumes that every child up to values.length is an EditText. If there are fewer values than fields, the remaining fields stay untouched. If there are more, the call fails with an exception, which is fine in a test. Idling the main looper stays with the caller, as it does today. The existing tests that check the drug, diagnosis and representative results serve as the check that the refactor keeps behaviour the same.